In the planner "say" feed list, an image post (sub_type 1) whose image list comes back null crashes while its row is being bound. Such a post should be handled as having no images, so the feed keeps scrolling instead of crashing.

When sub_type is 1, the adapter hides mLlLink, takes opinion.getImage() and loops over it to build smallUrls before it ever calls StringUtils.isEmpty(images). If the server omits the images field, getImage() probably returns null. The enhanced for loop then throws a NullPointerException, because the emptiness check comes too late to help. The existing comment even says as much. I want a null list to behave exactly like an empty one.

The smallest fix is to loop over an empty ArrayList when images is null and leave the images variable itself alone. The later isEmpty check presumably treats null as empty already, so moving the whole loop under that check is not needed. That keeps the null and empty cases on the same path. I'll update the comment to match. A test should bind a sub_type 1 Opinion with a null image list and check that it does not throw and that it ends up on the same path as an empty list.